TipFlowLayout reads its XML attributes (layout mode, horizontal and vertical spacing, max lines) by hard-coded numeric positions in the TipFlowView styleable. Adding or reordering attributes silently breaks which value goes where. Attribute reads should stay correct when the styleable changes.

Right now the constructor calls tr.getInt with the literals 1, 0, 3 and 2 for layoutMode, horizontalSpacing, verticalSpacing and maxLines. Those numbers only mean something because of the current alphabetical order of the generated R.styleable.TipFlowView array. If anyone adds an attribute, every index can shift, and a spacing value could land in maxLines with no compile error. I'll swap each literal for the generated constant: TipFlowView_tip_layout_mode, tip_horizontal_spacing, tip_vertical_spacing and tip_max_lines. The SuperButton readers get the same treatment. I'll keep the defaults (0, 25, 45, and the MAX_VALUE already stored in maxLines) exactly as they are.

I am not changing behaviour. Spacing is still read with getInt, so it stays unscaled pixels. A maxLines of 0 still lets the first line through. Those existing comments still hold. I should check that the attrs file really declares attributes under those names, so each constant resolves to the same slot the literal did. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when the attributes are absent.